The install handler is harder to read than it should be. It holds each copied resource stream in a one-letter variable, `i`, which reads like a loop counter. It also names the server configuration table with a bare "server" string in its `updateHashtable` call, and AdminServer does the same. If one copy of that name ever drifts, install and admin would quietly write to different tables. The install flow should behave exactly as it does now, but the stream variable should have a clearer name and the server table should be referred to in one shared, named way.

Today InstallServer checks that the bug directory is writable. It then reuses one InputStream variable, `i`, five times: four times for resources opened through ZipResources (status.cfg, pri.cfg, assignComplex.cfg and assignSimple.cfg) and once for a ByteArrayInputStream holding "InProgress" that becomes install.cfg. Each goes through StreamCopier.copyToFile. After that it sets the work directory and builds a serverConfig table with the smtp server and from address. It stores that table with `updateHashtable("server", serverConfig)` and forwards to com.other.InstallUsers. Nothing is functionally wrong. The problem is readability and a magic string whose spelling has to match every other place that reads or writes the server table.

I'm renaming `i` to `in`, which is the usual name for a stream and matches what I'm doing to `mStream` in AdminMailServer. The rename is purely local and changes no behavior. For the table name I'll use a SERVER constant on ConfigInfo instead of the literal. I need to check that constant exists and add it if it doesn't. Its value must be exactly "server", or existing installations would stop finding their stored settings. I considered a dedicated method on ConfigInfo for updating the server table, but that adds API for a single key. A constant keeps every call site the same shape and leaves `updateHashtable` generic.

AdminServer also passes "server" to `updateHashtable`, so it should switch to the constant in the same pass, or the duplication just moves. Other places that read the server table by literal probably exist and are worth a search. Alongside this I'm dropping redundant `toString()` calls on Strings and a redundant cast in EditColumn; both are behavior-neutral. A test should check that install still writes all five files into the chosen directory and that the server settings land under the same key that AdminServer later reads and updates.